A few spots in the PhotoGallery activity declare a local variable on one line and assign it on the next, or copy a value into a throwaway alias before using it. That makes the code noisier than it needs to be and trips static-analysis warnings. Tidy these up so the code reads plainly, with no change in behaviour.

Three places in PhotoGallery carry needless indirection. In the branch that hides system UI, uiOptions is declared bare and then set to View.SYSTEM_UI_FLAG_FULLSCREEN on the next line before being passed to setSystemUiVisibility. In the icon-sizing code, bounding is just a copy of width and is used only to seed newWidth. In the grid image popup dialog, imagePath is declared and then assigned from CommonUtilities.getImagePath(imageName). None of these split declarations or aliases does anything, and linters flag them as redundant.

I'll fold each declaration into its assignment and drop bounding, setting newWidth straight from width. Every value ends up the same, so the decor view flags, the icon's scaled height (newWidth * sheight / swidth) and the path that gets printed and loaded should not change. Before removing bounding I still need to confirm nothing later in that block reads it. This is a pure refactor, so I won't add a test. A build plus a quick check that fullscreen mode, the app icon's size and the popup image all behave as before is enough.